From the communication screen there is currently no way to open a one-to-one chat with a contact. Picking a contact here should open the chat screen, targeted at that contact and showing their name, the same way the contact pages opened chats in the YTX days. This lets users start conversations from this screen.

CommunicationFragment already works with the yuntongxun kit's conversation and message SQL managers and the ECContacts model, but it has no way to open the kit's chat UI for a given contact. Other contact screens open a chat by starting ECChattingActivity with the target id and a display name as extras. That is probably the missing piece here, so I need a small private helper in this fragment that takes a name and an id and does the same.

I use the same extras those screens use: "com.yuntongxun.kitsdk.conversation.target" for the id and "contact_user" for the name. That way ECChattingActivity sees no difference in where it was launched from. I also need to import ECChattingActivity. I will not build a new activity or route through a different screen, since the kit's activity already handles the chat.

getActivity() can return null if the fragment is detached, so callers should only use the helper while the fragment is attached. Whoever calls it still needs a look, because this helper only starts the activity. A test should check that the intent goes to ECChattingActivity and carries both extras with the values passed in.